The entrance exam screen, like several other screens, sets its toolbar title through an action bar typed with an opaque class, calling a single-letter method. Every screen should use the standard AppCompat ActionBar type and its named title method, so the code is readable and maintainable.

Right now landing_EntranceExam installs its Toolbar with O(toolbar), gets the action bar back from M() into a variable typed f.a_2, and sets the title by calling p(R.string.title_EntranceForm) after Objects.requireNonNull. Nothing in p or a_2 says what they do. The same pattern repeats across the other screens and fragments: p or q set the title, and n(true) turns on the home-as-up arrow. I want every site to use androidx.appcompat.app.ActionBar with setTitle and setDisplayHomeAsUpEnabled.

Here that means importing ActionBar and retyping the local variable. This only compiles if M() returns something assignable to ActionBar, which is probably true but needs checking on h_2. The requireNonNull guard and its comment stay as they are. The string resource overload of setTitle replaces p, and the CharSequence overload replaces q elsewhere. A check should confirm that the screen still shows the entrance form title.